The parsed thread model is hard to read because its fields are named after things they do not hold. A post's date sits in a field called title. Its permalink sits in content, its number in the thread in replyCount, its image list in tags and its body in attachments. A quote's cite is called message. An image's source, smiley flag and list position are called key, enabled and level. Every reader of the parser, the post view and the tests has to translate. I want these fields to carry names that say what they hold, with no change in what is parsed or shown.

The thread parser fills a post's header from its first child. The first part's text, with double quotes stripped and trimmed, goes into title. The link's absolute href goes into content. The link text goes through Integer.parseInt into replyCount. The body is cleaned with a whitelist and passed to convertNodes. That method returns a mix of merged HTML strings and parsed items and stores it in attachments, while filling tags with image sources. The lists are generic, but the names suggest forum tags, file attachments and a title. Preference uses key for the src, enabled for "is a smiley" and level for the image's index in the post-wide list. Result uses message for the cite and items for the quote contents. None of this is wrong in behaviour, only in naming, and the comments keep having to explain it.

I want a pure rename, not wrapper accessors or a separate view model. The fields are public and read directly in a few places, so new names at the source are the smallest change that removes the translation. Post becomes date, url, number, imageUrls and contents. Result becomes cite and contents. Preference becomes src, smiley and index. The enabled flag maps directly onto smiley with the same truth value, set by the same contains check on the smiley path. So the condition that keeps smilies out of the image list stays a plain negation, and only its comment changes wording.

The behaviour to keep is subtle in one place. A single imageUrls list is passed through parseQuote into nested convertNodes calls. An image's index is therefore imageUrls.size() - 1 right after the add, which is its position across the whole post, nested quotes included. The rename must thread the same list instance through both parseQuote and convertNodes. parseInt still throws on a non-numeric link text, and I leave that as it is.

Other code has to follow. The post view holder reads date, number, contents and quote contents. It can pass post.imageUrls straight to the gif and image views and drop its local copy, and it loads image.src. PostPages reads number for the page check and the page computation. There it can use post.number, which is probably the same element as postList.get(postIndex); I should confirm that. The Preference class itself and any other readers still need a look. Because Post and Result are Serializable, renamed fields change their serialized form. I should check whether anything stores or passes them in serialized form across versions.

The existing tests should pass once they use the new names. They cover contents holding the posted text and the signature, a quote's contents holding the quoted post text, and imageUrls having two entries with an uploads URL second. They also cover the exact image list order and a post numbered 15 mapping to page 1. Together these pin down that parsing and rendering did not move. It would help to add one check that a smiley is kept out of imageUrls and that a quoted image's index counts across the whole post.